The animation helpers in ViewAnimator are hard to read. They compare Build.VERSION.SDK_INT against bare numbers like 14 and 21, check visibility against a literal 0, and cast ints to long, float and double where the compiler already widens them. One local has the unclear name raise_level. A comment has to explain that 0 means VISIBLE. Readers have to know the API tables by heart to tell which platform each branch targets. I'd like these helpers to use the framework's named constants, have descriptive names, and drop the noise, with no change to behaviour on any device.

Right now ViewAnimator gates its animation paths with raw API levels. The delayed slide-up branch and slideIn both check SDK_INT >= 14, and circularReveal checks >= 21. fadeOutAndHide tests getVisibility() == 0 and carries a comment saying 0 is VISIBLE. Every setStartDelay call, and every setDuration call except the literal 250 in slideIn, wraps an int in (long). setTranslationX and setTranslationY get (float) casts, and the Math.sqrt argument is cast to double. The fallback fade-in uses a local called raise_level, which tells nothing about what it does.

None of this is a bug. It is noise that hides intent. 14 is ICE_CREAM_SANDWICH, 21 is LOLLIPOP, and 0 is View.VISIBLE. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH, Build.VERSION_CODES.LOLLIPOP and View.VISIBLE makes the code say what it means, and the comment no longer needs to decode the literal. The comparisons stay exactly the same: >= against the same levels, == against the same value. The visible-only guard keeps working as before, so hidden or gone views are still left alone.

The casts can go because Java widens int to long, int to float and int to double implicitly in method arguments. I want to be careful with the sqrt expression. The sum ((width * width) / 4) + ((height * height) / 4) is computed in int arithmetic either way, including the integer division by 4. Dropping the double cast only removes the explicit conversion of the finished int, so the radius stays the same. The outer (float) cast on the sqrt result must stay, since sqrt returns a double. The worked example in the comment (400x300 giving 250) still holds. Widening int to float can lose precision for very large values, but the explicit cast had the same effect, so nothing changes there either.

I'm renaming raise_level to fadeIn, which matches the fadeOut naming already used in fadeOutAndHide and crossFade. I'm not restructuring the methods. Moving the handler posts around or merging the slideIn branches might look tempting, but either would mix behaviour questions into what should be a purely mechanical cleanup. The ordering stays as it is, with startAnimation then setVisibility, and the early return in the delayed branch.

The same idea should apply consistently elsewhere. FadeChainListener has the same redundant (long) cast on its duration. PermissionHelper compares against 23 and 0 where Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED say it directly. That needs the PackageManager import, and the comment explaining 0 can shrink. FontManager has a throwaway float local that just copies deviceScreenWidth, so I can pass the field straight to Math.ceil. The field's type still needs a look to make sure ceil gets the same value it gets now. Other files with similar literals probably deserve the same pass.

Tests should show that behaviour did not move. slideIn on API levels below ICE_CREAM_SANDWICH should leave the view's visibility untouched. On ICE_CREAM_SANDWICH and above it should set the translation offset, make the view visible, and animate back to zero. fadeOutAndHide should do nothing for INVISIBLE or GONE views. The circular reveal radius for a 400x300 view should still come out as 250, and circularReveal should take the reveal path only from LOLLIPOP on. hasPermission should still return true below M regardless of the checkSelfPermission result.